The punishment review list misbehaves when requests overlap or when the server sends back something unexpected. If I start a new search or pull to refresh while an earlier load is still in flight, the older response can arrive late and overwrite or disturb the list for the newer query. Separately, if the response body is not valid JSON, or parses to nothing, parsing either crashes the screen or leaves the list and paging in a broken state. Stale responses should be ignored, and a bad body should be treated like a failed request, with a short "请求失败" message.

Today loadPunishmentData turns on the refresh spinner for first-page loads and fires an OkHttpUtils request. Both callbacks act on whatever comes back. onResponse stops the spinner, re-enables searchButton and parses the body straight into PunishmentManageListBean with Gson. onError re-enables the button, shows "请求失败" and stops the spinner. Nothing ties a callback to the request that started it. So a slow response from an old keyword or type can land after a newer first-page request and be applied as if it were current. The parse is also unguarded. A malformed body throws JsonParseException on the main thread, and an empty body probably yields null, which the code then dereferences.

For staleness I keep a requestGeneration counter on the activity. It goes up only when pageNumber == 1, because that is the point where the list is being reset by a search or refresh. Load-more requests capture the current value without bumping it, so they still count as part of the same query. Each call captures the value in a final local. Both onResponse and onError return early if their captured value no longer matches. I prefer this over cancelling calls by tag: it needs no bookkeeping of Call objects, and it also covers a response that is already queued for delivery. One thing to keep in mind is that a stale callback also skips re-enabling searchButton and stopping the spinner. That is fine because the newer request will do both.

For parsing I wrap fromJson in a try/catch for JsonParseException and treat a null result the same way. On that path I step pageNumber back if it is above 1, so the next load-more retries the same page. I then call adapter.loadMoreFail() and show the same "请求失败" toast used in onError. The spinner and button are already reset before parsing, so they do not get stuck.

Tests should check three things. A first-page response that arrives after a newer first-page request has no effect on the list. A garbage body on page 3 leaves pageNumber at 2 and marks the footer as failed. A garbage body on page 1 leaves pageNumber at 1.